The `%stormtags_display%` placeholder does not behave well when there is no real tagged player behind the request. A call with no player, or with a player who is offline, should simply produce an empty string instead of failing or printing something odd. A player who holds none of the tag permissions, and only falls back to the lowest-priority tag for their name, should also get an empty display. Other plugins call this placeholder in all of these situations, so it has to be predictable.

The placeholder expansion resolves `%stormtags_display%` from the player it is given. It probably assumes an online player and looks up that player's tag, so a null player or an `OfflinePlayer` likely throws or gives a meaningless value. The existing PlaceholderAPI test only checks Ana, who joins with `t.b` and gets `§bB`, and it confirms that unknown placeholders such as `%stormtags_x%` and `%x_y%` pass through untouched. Nothing covers the cases without a player.

There is a quieter case too. When a player has neither `t.x` nor `t.y`, the team logic still gives them the lowest tag, and the scoreboard line reads `Y` with team `001Ana`. That fallback is fine for sorting and the prefix. But the display placeholder is meant to show a tag the player actually earned, so for this player it should be empty rather than `Y`. I want the expansion to return an empty string whenever the player is null, is not online, or has no permission for any tag. I do not want to reuse the team's chosen tag directly for this. The team and prefix behaviour has to stay exactly as it is, and `show` must still report `Y`.

The tests should check that `<%stormtags_display%>` becomes `<>` for a null player and for an offline player. They should also check it becomes `<>` for Ana in the fallback scenario, which means starting that test with PlaceholderAPI loaded. The existing `<§bB>` assertion has to keep passing, along with the pass-through of foreign placeholders.